Adapted sizes come out wrong. The design drawings are 360 × 640, but the screen-size helper scales lengths as if the design were 1080 × 1920. Adapted widths and text are therefore a third of their intended size. Filter names get squeezed unreadably small on a real phone, and popups come out too narrow. Adapted sizes should match the drawings on any screen.

UiUtils scales a design length to this screen by dividing it by DESIGN_WIDTH and DESIGN_HEIGHT, which are 1080 and 1920. The layouts and callers pass values measured on the 360 × 640 drawings. Every adapted size therefore shrinks by a factor of three. That is probably why 装修's status filter only fit on very wide screens, and why the tests had to run at w1080dp to cover it. The fix is to make the constants and the class comment describe the 360 × 640 design. Rescaling every caller's numbers would touch far more code.

The tests need to change too. Remove the wide-screen qualifiers. Run the decoration filter on a 360 × 640 xxhdpi screen with native graphics, so text is measured as it is on a phone. Then assert that:
- each status name is at least 10sp;
- the home filter popup is 299/360 of the window's width;
- each option of five characters or fewer fits its cell.